The welcome pager and its two fragment types identify the three pages with bare integers (0, 1, 2), repeated in switch cases and bundle values across files. These magic numbers are easy to mistype or let drift apart. Page positions should have one shared, named definition so the adapter and fragments stay in agreement.

Right now WelcomeStartFragment switches on the "fragment_order" position with literal case 0 and case 1 to choose the image, title and summary, and any other value keeps the layout's defaults. WelcomePagerActivity's adapter uses the same literals, plus 2, both as case labels and as the values it puts in the bundle. WelcomeEndFragment matches case 2. If the numbering changes in one place, a page can quietly show default content. I'll add named constants in the ParentConstants group of the shared Constants class, FIRST_WELCOME, SECOND_WELCOME and LAST_WELCOME, and use them in all three files. An enum or resource values are other options, but switch labels need compile-time int constants, so static final ints are the simplest fit.

The constants have to keep the values 0, 1 and 2, because the adapter maps them directly to pager positions and nothing else should change behaviour. The "fragment_order" key stays a literal string for now. A test should confirm that each of the three positions still gives the right fragment type with the welcome1, welcome2 and welcome3 content.